The splash screen's ad-loading code no longer builds against the current HttpHelper API. It still assigns builder fields and reads the lowercase companion reference, which the helper no longer exposes. It needs to compile again and keep making the same blocking, forced 10021 request.

Right now the presenter gets its helper through `HttpHelperFactory.create(HttpHelper.companion)`. It then sets up the 10021 request by writing straight to builder fields: `sync`, `targetClass`, `url`, `pullAndParse` and `tag`. HttpHelper's Builder now offers these only as properties with setters, and the shared instance is reached as `HttpHelper.Companion`. That shape probably comes from HttpHelper being turned into a Kotlin class. The old field names don't match the new property names, so I can't rename them one for one. I have to map them by meaning: `sync` becomes `setSyncRequest`, `targetClass` becomes `setDataClass`, and `pullAndParse` becomes `setForcePull`.

I'm keeping the calls exactly as they behave today, including the second sync assignment. It is redundant but does no harm. I'm not restructuring the flow around it, because GivePresentActivity, LimitFreeCardDialog, TransactionsPresenter and SearchActivity are getting the same mechanical move to `Companion` and setters. The first check is that the project compiles. Beyond that, a test should confirm that `builder.get()` still runs synchronously and returns an object that can be cast to `Response_10021`, so the splash ad data loads as before.